The settings row's close/clear button reaches into the onboarding beacon code through a `CallbackInvoker` object, just to pass an empty string to the row's callback. The settings screen should not depend on onboarding internals. The button should still call the row's callback with an empty string, as it does today.

Today `SettingsItemLambda.RowContent` builds its button action as `CallbackInvoker(onClick, 14)`, remembered per `onClick`, and hands it to `closeOrClearButton` with `AppColors.closeButton`. That ties a settings row to `feature.onboarding.beacon`. It also passes an unexplained `14` whose meaning is unclear. What the button needs is only a `() -> Unit` that calls `onClick("")`, which is the same pattern `ClearSearchButton` uses elsewhere. So I replace the invoker with a plain lambda inside `remember(onClick)`. That keeps the existing comment true: the action is rebuilt only when the callback changes. Then I drop the import.

The header component functions now take a Compose `Color` instead of `Long`. I should check that `AppColors.closeButton` is a `Color` so this call still compiles. `SettingsContentLambda` now builds a `SettingsItemLambda` for its banner/hints item, so this row becomes visible there. A test should click the button and check that the callback receives exactly "".